The web view model gives screens no way to tell it which page they are on, or that a page failed. Only the session status and the token are exposed. Screens and tests need to observe the current page URL and page failures through the view model, and the observing-started state should be readable under a name that reads naturally.

WebViewBase exposes statusFlow over sessionFlow and tokenFlow. startObserving flips isEnabled inside viewModelScope, so that happens asynchronously. Nothing in WebViewBase records the URL the screen shows, and nothing in it records the failures the page hits. BaseWebFragment is about to push webView.url into the view model from handlePageFinished, so the view model needs a method to receive it. I'll hold the URL in a MutableStateFlow that starts at null, so "no page yet" can be told apart from any real URL. I'll publish it read-only through ReadonlyStateFlow, matching how statusFlow is wrapped.

Errors are events, not state, so they go in a MutableSharedFlow with extraBufferCapacity of 1. That way onPageError can call tryEmit without suspending, and a failure isn't dropped when the collector is briefly slow. A StateFlow would merge identical errors and replay the stale one to new collectors, which is wrong here. initialFlow just aliases tokenFlow, so no second source of truth appears. Tests should pin down three things. The URL flow is null before the first onPageUrl call and holds the latest value after it. An error emitted while a collector is active reaches that collector. initialFlow is the same flow as tokenFlow.